The popup fragments are hard to read. In the plan popup, each dismiss animation that fades the overlay from fully visible to invisible stores it in a variable named as a fade-in. The dp-to-pixel helper keeps a temporary it only returns. The Google Pay result branch assigns payment data that nothing reads. requestPayment names its parameter like a constant. The other popup fragments have the same fade naming and needless locals. Names should say what the code does, and unused values should go. Nothing visible may change: animations, timings, rounding and payment flow stay as they are.

In the plan popup fragment, the three panel-dismiss methods share one block. When withAlphaChannel is set, it builds an AlphaAnimation from 1.0f to 0.0f with a 400 ms duration, starts it on animateView, and then sets the view to GONE. It is plainly a fade-out, yet the variable is called fadeInAnimation. Anyone comparing it with the real fade-in code will be misled. I will rename it fadeOutAnimation in all three places. The values, the duration, the startAnimation call and the GONE that follows stay exactly as they are. The existing comment already explains why GONE right after the start still lets the fade play, so the new name now agrees with it.

The rest of this file is small cleanup. The dp conversion stores (int) (dp * scale + 0.5f) in a local and returns it, so I will return the expression directly. The comment's worked example, 10 dp at density 2.75 giving 28, still holds. In onActivityResult, for request code 1236 with RESULT_OK, the PaymentData local is never used. I will drop the assignment but keep the PaymentData.getFromIntent(data) call. Removing the call outright would be a behaviour change I cannot justify in a readability pass, and this branch probably needs real handling later anyway. requestPayment has an empty body and a parameter named LOAD_PAYMENT_DATA_REQUEST_CODE, which reads like a static constant. I will rename it requestCode. Java callers pass it by position, so they should be unaffected, though I still need to check any reflective or documentation references.

The sibling fragments need the same treatment so the naming is consistent. In DynamicPopupFragment, the local fades in both dismiss paths become fadeOut. Its ResponseListener overrides get the parameter names requestId and message, and the comparison against Constants.getfreeEsimID follows that rename. The setActionClick doc comment also needs fixing: labels such as "Data plan" and "Got it" do have an empty branch, rather than matching none. In PopupBasicFragment, the duration local can be inlined as 400 in the fade-in and both fade-outs. Other listeners and fragments may carry the same patterns and are worth a look.

Since the goal is zero behaviour change, a test should pin down what must stay the same. Each dismiss path with the alpha flag should start a 400 ms alpha animation from 1 to 0 on the overlay and leave it GONE. With the flag off, the overlay should not be touched. The dp helper should keep its rounding, for example 10 dp at density 2.75 giving 28. The RESULT_OK branch for 1236 should still call getFromIntent without throwing.